The contacts tab no longer works with the reworked fragment and row binding. The background updater that runs after contacts load still refers to the binding's old field names, so it probably fails to compile against the current binding. It should again show the "no contacts found" text or the list depending on whether anything loaded, attach the list adapter once, and hide the loading spinner, using the fragment's current binding and host.

ContactsUpdater's run switches on kind. For 0 it shows the empty text and hides the FastScrollRecyclerView when allContacts is empty, or the reverse otherwise. It builds ContactsAdapter once, sets the fragment as its callback and attaches it. On later runs it swaps in the list and calls notifyDataSetChanged. Every other kind hides the ProgressBar. It reads binding.emptyView, binding.recyclerView and binding.progressBar. ContactsFragment now builds an ItemRowBinding from root, progressBar, recyclerView, noFoundText and noPermissionText, and already uses binding.container for the recycler. So that binding probably exposes generic names, not the ones the updater uses. Matching the constructor order, I map the recycler to container, the progress bar to divider and the no-found text to badge. I keep the casts, so a wrong mapping fails loudly with a ClassCastException instead of hiding silently. I still need to confirm the constructor assigns the fields in that order.

I also pass requireActivity() instead of requireContext() when building ContactsAdapter. Sibling adapters now take an activity as their context, so ContactsAdapter's constructor probably expects one too. I should check that before relying on it.

The branching logic stays as it is. A test should pin down four things. An empty list shows the no-found text and hides the recycler. A non-empty list does the reverse. A second run reuses the same adapter instance with the new list. Any non-zero kind hides the progress bar.